The weather widget layouts and the weather page decide what to show by comparing a city's status against bare integers 0 through 4. What each number means lives only in scattered comments, and those comments are not written the same way from one class to the next. A reader has to piece the meaning back together, and a mistyped number would still compile. Each status check should name the state it means: success, loading, location error, network error, data error. Display and analytics behaviour must stay exactly as it is now.

Right now this layout keeps a static mStatus that starts at 0. setCurrentWeather switches on currentWeather.status. Cases 0 and 1 show the stored description and temperature when currentWeather is present, and otherwise fall through into cases 3 and 4. Those two swap in the refresh layout only once isTimeout() holds. Case 2 shows the location-error text and layout. onClick maps 0, 3, 1 and 2 to "normal", "network_error", "network_loading" and "location_error", and anything else, including 4, is logged as "unknown". The other two widget layouts and the fragment's onChange repeat the same magic numbers. Their comments give the meanings in slightly different words, and that drift is the real problem.

WeatherModel is the natural place to name the codes, because it already owns CityWeather and its status field. I'm replacing every literal with WeatherModel.STATUS_SUCCESS, STATUS_LOADING, STATUS_LOCATION_ERROR, STATUS_NETWORK_ERROR and STATUS_DATA_ERROR. I'm also rewriting the doc comments around those names, so the mapping is stated once, in code, and not again in each class's prose. An enum is the other option the shape of the code suggests. But status is an int field that other code probably sets and compares, and switching to an enum would change that field's type everywhere. Plain int constants keep the change purely a matter of naming. Java only accepts them as switch labels if they are compile-time constants, so they have to be static final ints.

The constants need exactly the current values: success 0, loading 1, location error 2, network error 3, data error 4. Otherwise behaviour shifts silently. The mStatus initializer becomes STATUS_SUCCESS, which keeps it at 0. The fallthrough from success and loading into the error branch when no data is stored has to stay intact, along with its comment. So does the case order in onClick, and the fact that data error still has no label and reports "unknown". I'm keeping that as a deliberate non-change here, and the comment will say so by name. The fragment's comment becomes "a status that is none of WeatherModel's STATUS_ values", because the list of codes now lives in the constants.

For tests, each constant's value is worth pinning. A check that feeds each status through the layout and reads back the onClick label would confirm nothing moved. It should cover success with and without currentWeather, and each error status with isTimeout() true and false. I'll also grep the project for other status comparisons against literals that still need converting.